The offers web screen misbehaves in a few situations that no test covers. If the link host cannot be reached, the app should send the user to the games without remembering that choice, so the next visit asks again. If the link answer arrives after the app has closed, nothing should be stored. Tapping a mail link on a device with no mail app should show the "app is not installed" message instead of failing. The offers WebView should actually sit inside the screen's container. These paths need tests so they keep working.

In WebFragment, when there is no saved link, a coroutine on ioScope calls fetchScore. A non-null result is stored as savedLink and loaded. A null result sets saved = true and goes to the games. An IOException from an unreachable host is not caught, and neither scope is cancelled in onDestroy. So a late answer can still run its continuation after the screen is gone and write saved. A mailto link calls startActivity with ACTION_SENDTO directly, which probably throws ActivityNotFoundException when no app handles it.

The fragment work is to catch IOException around the fetch and only call toGames, without touching saved, so the next launch asks again. onDestroy also cancels uiScope and ioScope, and the mail branch probably catches the missing activity and shows R.string.app_is_not_installed. I also want the WebView attached to the container by an explicit show step on both the saved-link and fetched-link paths. I keep the existing fetch and navigation flow rather than adding a new retry mechanism, because "send to games, don't remember" is the behaviour we want.

In WebJobsTest, openOffers should assert that the last WebView's parent is fragment.container, so every test that reaches offers checks the attachment. In the existing flow, before following the tomain link, I tell Robolectric to check activities so no mail app resolves, follow a mailto link, and expect the latest toast text to match the string. For the unreachable host, I point slots.link.url at a port taken from a ServerSocket that is already closed. The test expects gamesFragment with saved still false, then calls pointSettingsAt(server), relaunches, and expects openOffers to succeed.

The late-answer case is the delicate one. I hold a ServerSocket open as a slow server, launch, wait for offersFragment, and accept the connection with a generous timeout. Before writing a 200 response with the body "none", I pause, stop and destroy the controller. After a short sleep and idling, saved must still be false. The body "none" matters because, if it were handled as a real answer, it would probably take the branch that sets saved.